The coroutine bodies, LoadAddressKeysSuspend among them, read their suspend marker from a project-local `suspension.CoroutineSuspendState` holder. I want them to use the marker from the Kotlin coroutines runtime instead. Code that compares results against the marker then agrees with the value the runtime actually returns.

Right now `invokeSuspend` in LoadAddressKeysSuspend stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local. It then rethrows any failure through `ResultKt.throwFailure` before working with the `AddressViewModel` store. The suspend marker is a sentinel that is compared by identity. If this class's copy is a different object from the one the Kotlin runtime returns, a suspending callee's result could be taken for a real value. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. Copying the local holder or wrapping it would leave two sentinels in place.

The same swap is needed in every sibling body: SaveAddressKeySuspend, the deferred and conditional effects, the refresh and sync coroutines, WalletLoadCoroutine, TransformLambda, LoadTransactionDetailsContinuation, KeepForegroundCoroutine, and ThresholdSwipeCoroutine, which refers to it as `p5.a_2`. After that I still need to check whether anything else references `suspension.CoroutineSuspendState` before the holder can go. A test should pin down that the local marker is the same object as the runtime's, and that a suspending path returns it unchanged.